The path builder's field that holds its recorded drawing commands is getting a new name in the builder class. The icon helpers in ComposeSketchUtils still read the old `ops` field. They have to keep working after the rename, so that the filled music note and auto-mirrored queue music icons still build and render the same as before.

Right now the filled music note and auto-mirrored queue music icon getters use a pathBuilder to record moves, lines and closes. They then pass pathBuilder.ops to VectorIconBuilder.addPath, along with the paint, alpha values and the other numeric arguments. Because the builder's list of recorded commands is being renamed to items, these two call sites would no longer compile. All I need to do is point each one at pathBuilder.items and leave every other argument alone: the 0, paint2, the 1.0f values and the 2. The icons are cached in fields and built once, so their behaviour stays exactly as it is.

I could keep a deprecated ops alias on the builder, but two names for the same list just invites drift. It's cleaner to update the callers. Other icon getters or other files probably read ops as well and still need checking. A test should confirm that both icons build and contain the same path commands as before.